The search screen's code is hard to follow because its names do not match what they hold. The field called unusedIndex is the chapter loop counter and unusedList holds the chapter headings, though neither is unused. selectedIndex counts results. titles stores heading indexes. flagS is the stop request, and searchAdapter is really the book reader. There is also leftover clutter, and a comment calls the task an inner class. I want names and comments that say what each thing is, so the search and stop logic can be read and changed safely. Search behaviour must stay exactly the same.

SearchTask scans the book one chapter at a time. It gets the chapter count from searchActivity.searchAdapter.readEntryCount() and loads the headings into searchActivity.unusedList. It then loops with searchActivity.unusedIndex as the counter and sleeps 600 ms per chapter. For each chapter it publishes progress and lowercases the chapter text. On a match it appends the heading to results, the index to titles and a 0 to contents, then bumps selectedIndex. The loop breaks once selectedIndex reaches 100 or flagS is set. showResult uses selectedIndex again to choose between the "too many" toast and the "no result" toast. The pre-execute step resets flagS, the three lists and selectedIndex.

None of this is wrong in behaviour. The trouble is that the names lie. "unused" is attached to the two most heavily used fields. "selected" names something that is really a count. "titles" holds integers, and "queryText" holds a result title rather than the query. Anyone working on the stop path or the result click has to decode all of this first. I'll rename them: bookReader, headings, chapterIndex, resultCount, headingIndexes, resultTitle and stopRequested. I'll also drop the fully qualified java.lang type arguments, replace the pointless sptt local with a plain return of null, and rewrite the comment. The comment claims the task is an inner class, but the task actually receives the activity through its constructor.

One alternative the code suggests is to make the loop counter a local variable, since it only drives the loop. I'm not doing that. The existing comment says the counter lives on the activity on purpose, so that other code can see which chapter is being processed. Making it local would change what that other code sees. Renaming it keeps the visibility and only fixes the name. In the same spirit, I leave flagQ alone. Its role isn't part of this task, and renaming it without checking its uses would be guesswork.

The behaviour has to stay identical. That covers the 100-result limit with its >= comparison, the 600 ms pause, and the zero-result toast text (including its existing spelling). It also covers the stop flag being checked after each chapter, and contents staying index-aligned with results and headingIndexes. The cast of headings.get(chapterIndex) to String remains. So does the assumption that the headings list has at least as many entries as readEntryCount reports.

Since these are package-visible fields on SearchMain, every reader has to move together. SearchMain's field declarations change. SearchResultClickListener reads queryText, results, titles and searchAdapter, and StopClickListener sets flagS. The test that waits on selectedIndex changes too. While I'm in SearchMain, I'll tidy the short-input toast: it passes a bare 0 as the duration, which I'll replace with Toast.LENGTH_SHORT, and I'll inline the throwaway s1. Once everything is renamed, I still need to search the whole project for leftover references to the old names.

For testing, stopShowsWhatWasFoundSoFar should keep passing after it is switched to poll resultCount. It pins that pressing stop while results are accumulating shows what was found so far. Beyond a clean compile, I'd want checks for three things. A query matching nothing still produces the no-result path. A click on a result still opens the heading whose index was recorded for that position. The results and index lists have the same length after a stopped scan.